The click and callback classes use numbered or meaningless local and parameter names such as wallpapersActivity2, wallpapersActivity3, obj and getDownloadUrlQuery. These make the code harder to read and review. Rename them to plain descriptive names without changing any behaviour.

In WallpapersClickAction each switch case copies this.activity into its own numbered local. It then starts an Intent for HalloweenSpecialActivity or WallpaperPreviewActivity. The suffixes 2 and 3 carry no meaning. Each case is its own braced block, so every case can use the same name, wallpapersActivity, without a clash. I prefer that to dropping the local and calling this.activity twice, because it keeps each case short and matches the other cases. The default case's comment about the intent carrying no extras stays as it is. The same cleanup applies to LanguageFinishListener's default case and to the constructor parameter obj in WallpapersNavClickListener and WallpaperLoadCallback. The field there is already called activity. Renaming the parameter to activity means the assignment has to keep the this. qualifier. The download-URL Task in the loop becomes downloadUrlTask.

All of these are pure renames. Nothing in behaviour should change: the same activity is started, finish() is still called after MainActivity starts, and the same listeners are attached. No new test is needed. The existing flows just need to build and navigate as before, so compiling and a quick click-through of each case is enough. I still need to look through the other classes in the same family for leftover numbered locals.